The home screen's feed card list is driven by an adapter class named setFreeUpgrade. Its per-card click listener is named setFreeUpgrade$5. Neither name says anything about what the class does, so anyone reading HomeFragment or the adapter has to open the class to learn that it renders feed cards. Please give the adapter and its click listener names that describe their role, and update every place that refers to them. Behaviour must stay exactly the same: same layout, image sizing, and card-click handling.

HomeFragment keeps a field of type setFreeUpgrade. It builds one with getActivity(), sets its imageSize from the screen width minus three gutters, assigns cards from getFeedCardsLayout2(), and attaches a setFreeUpgrade.OnCardClickListener that hands clicks to FeedCardNavigator.handleCardClick. The adapter itself is a RecyclerView.Adapter over HomeFeedCardResult.FeedCard. On each bind it attaches a new setFreeUpgrade$5 to the holder's dimLayout. The names are the only problem. Nothing about the logic needs changing.

I'll rename the adapter to FeedCardAdapter and the listener to FeedCardAdapterCardClickListener, and move each into a file whose name matches. A name like FeedCardAdapterCardClickListener beats a nested or anonymous class here. It keeps the existing separate top-level class and its constructor taking the adapter and card, so only names change. Inside the adapter I have to update the constructor name, the bind-time listener construction, and the CardViewHolder's adapter field and its FeedCardAdapter.this reference. In HomeFragment I update the import, the field type, the constructor call, and the nested OnCardClickListener reference. The public fields cards, imageSize and listener keep their names, so those assignments stay as they are.

Other files may still import or construct setFreeUpgrade, for example other fragments or anything that reaches the inner listener interface by its qualified name. I need to search the whole project for the old names, including any reflection or string use of getSimpleName, since the adapter's tag comes from its class name and will now read differently in logs. The check is simple. The project compiles, the home feed shows two-column cards at the same size, and tapping a card still reaches handleCardClick with the card currently shown.